In PopVersionUpdate and the other popup widgets, size and placement are given as bare numbers, such as -1 for width and height and 17 for gravity. Some of these carry comments explaining what the numbers mean. A reader has to decode these magic values, so the code should name the framework constants directly and behave exactly as before.

In PopVersionUpdate, the popup window is built with width and height of -1. The show path calls showAtLocation with gravity 17, which is explained only by a comment saying it is Gravity.CENTER. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is the value of Gravity.CENTER. Writing the named constants therefore keeps the behaviour identical: a full-size popup, centered on the parent. I need to import android.view.Gravity and android.view.ViewGroup. The comment that translated 17 becomes redundant and can go. The comments about auto-closing after 15 seconds and dropping a stale close stay, because they describe logic, not numbers.

Declaring local constants would only shift the mystery to another place, so I use the framework names. The same pattern appears in PopRecommLauncher, PopLauncher (-2 is WRAP_CONTENT, 80 is BOTTOM), PopMark, SharePopup, EmojiPopup and FolderPopupView, and they should be changed together for consistency. This is a pure refactor, so no new test is needed. A check that the popup shows centered and full-size would still pass.